The mine-screen tests are getting noisy. The splash-ad prompt check spells out the fully qualified Robolectric `Shadows.shadowOf` call inline. The menu helper scrolls a row into view and taps it in two separate steps. I want the test to read cleanly and to use the shared helper way of tapping an item that may be off-screen, so it is easy to follow and maintain. Test behaviour must not change.

In the prompt test, the latest popup window is fetched through `org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication())`, written out in full. A static import of `shadowOf`, next to the existing static JUnit asserts, makes that line read like the rest of the file. As far as I can tell from the existing imports, nothing else in the file is named `shadowOf`, so the short name should be safe. The test still checks `prompt.isShowing()` and the card's background alpha of 255.

In `assertMenuOpens`, the row is looked up in the menu's content view, passed to `AppRunner.scrollTo`, and then passed to `AppRunner.tap`. I expect `AppRunner.tapInSight` to already exist and to do exactly that pair of steps. That needs a quick look before I rely on it, since no other file changes. Folding the two calls into one removes the local `item` variable. The rest of the helper stays the same: it waits until the top fragment is the expected screen, presses back, and waits for `MainFragment`. The current menu tests are the check here. They should pass unchanged for every row, including rows that start off-screen.